The Google image search loader has several small faults. When a request fails on the network, the loader stays marked as running, so no further search can start. A cancelled request can also report an error, and a cancelled response is never closed. The first match on a result line is skipped when it sits at the very start of the line. Query text with characters outside the Basic Multilingual Plane, such as emoji, is turned into broken code points. Searches should recover after failures, stay quiet once cancelled, and keep every result and character intact.

In `onFailure`, the loader records the exception and posts `ImageSearchLoadFailEvent`. It never clears `sRunning`, so after one network error the static flag stays set and probably blocks later searches. It also does not check for cancellation, so cancelling a call leads to a network-error message. `onResponse` checks `sCall.isCanceled()`, but `sCall` is static and may already point to a newer call. The right thing to check is the `call` parameter the callback received. On the early cancel return, the response body is left open, which leaks the connection. So the callback should check `call.isCanceled()`. On the failure path it should then clear `sRunning` before posting. On the early response return it should close `pResponse` first.

The scan loop runs `while (index > 0)`. The comment says `findStart` returns a negative value when nothing remains, so 0 is a valid position and the test must be `>= 0`. Otherwise an anchor at column 0 ends the loop and loses every entry on that line. Before relying on `>= 0`, I need to make sure `findStart` never returns 0 to mean "not found", and that each pass moves `index` forward so the loop ends.

In the code-point decoding helper, both loops step `j++` while reading `codePointAt(j)`. For a surrogate pair, the second step lands on the low surrogate and adds it as its own code point. The step should be `Character.charCount(codePointAt(j))` for both the leading segment and `rest`.

Tests should cover these cases. A failed call clears the running state. A cancelled call, whether it fails or succeeds, posts no event and closes the response. A line that begins with a matching anchor yields that entry. A string containing an emoji decodes to exactly one code point for it.